The doc comments in PurchaseViewModel name errorLiveData and hintLiveData, but results and failures actually reach observers through the message and error events. The comments should describe those events accurately, so readers aren't sent looking for fields under the wrong names.

The class comment on PurchaseViewModel says every failure goes to errorLiveData. The comment on purchaseItem says the caller's s is posted to hintLiveData. The same class comment says results reach observers only through "the events below", so naming LiveData fields is probably stale wording rather than a description of how the class works. I want the comments to name the error event and the message event. That keeps them consistent with how MainViewModel's confirmGroupAction comment now describes failures. The fix is comment-only. No behaviour changes, and I'm not renaming any members to match the old wording.

The rest of each comment stays as it is. Every subscription still goes through addDisposable, and nothing from the insert result is posted. Before settling the wording, I should check which event members purchaseItem and the error path actually post to, so the new names are accurate. Since only comments change, there's nothing new for a test to pin down.